The launcher never checks the licence. Once the build options are loaded, it logs that no licence check is possible, closes and exits with status 1, whatever licence is installed. The licence check is now available, so the start should run it. When the licence is refused, the start should stop with a clear message. When it passes, the installation should take on the licensed edition and the progress should move on to opening the main window. Until then, every user is stopped at the same point, licensed or not.

Today `checkLicenseAndOpen` does one thing. It logs `start.noLicenseCheck`, calls `launcher.dismiss()` and exits with status 1. The reason is that neither the licence manager nor the main window could be built. `LicenseManager3` can now be constructed from the launcher, `DirectoryResolver.getInstance()` and the build options. So I build one and ask `isValidated()`. On refusal I log a new `start.refused` message, dismiss and exit 1. Because of the exit, the refused path cannot fall through to the rest of the method.

When the licence passes, I set the edition on the `PathProvider` from `license.getLicense().getStatus().getName()`. I still need to confirm that a validated manager always returns a licence with a status, because a null there would crash the start. Then I set the status to `start.window` and the progress to 1. The window itself still cannot open, because `MainWindow3` is not constructible yet. Instead of leaving a stub inside the licence method, I split the window step into its own `openMainWindow` and put the stop there. It logs `start.noWindow`, dismisses and exits 1. That keeps the licence logic finished and marks the one place where the window code will go later. The old `start.noLicenseCheck` key probably becomes unused. The new keys `start.refused`, `start.window` and `start.noWindow` have to exist in the message bundle that `Messages2` reads.

Tests are awkward because of `System.exit`. Where an exit can be intercepted, a test should check three things. A refused licence exits before the edition is set. An accepted licence sets the model's edition to the status name. An accepted licence reaches `openMainWindow` with the status and progress already updated.